The reminders state applier does not compile because its references to the logged-in and logged-out user states do not resolve to the state classes as the project actually declares them. It should build again and keep its current login and logout behaviour.

Right now the applier matches the destination state with `is UserState.Logout` and `is UserState.Login`, checks whether the current state is Login, and after a logout stores `UserState.Logout` as the current state. None of these resolve. The states are probably declared as separate classes named `UserState$Logout` and `UserState$Login`, with Logout a singleton reached through its `INSTANCE` field. `PersistentLoginUserStateHolder`, which reads and writes the same states, is being moved to that form too. So the fix is to refer to those names directly, with backticks, and use `INSTANCE` wherever the Logout object is passed as a value.

I could reshape the declarations into nested types instead, but that would reach into every caller. Matching what the holder uses keeps this change local. The `when` over `getUserState()` needs a look to make sure it still covers every case once the types are renamed. Its logic stays the same. Logout followed by extra directives. For Login, an existing Login session is logged out first, and the `&&` chain short-circuits on any failure. After a logout the state is set to Logout even when no answer arrives. Tests should cover those three paths.